The PIN and OTP flow on the add-biller screen cannot be driven from outside the fragment. The chosen PIN type and whether the OTP has been verified are private. Shared listeners and tests cannot read or set them. These two values should be accessible the way similar screens expose them.

In AddBillerFragment, pinType starts as "TPIN" and otpVerified starts as false, and both are private. Other code that works with this fragment has no way to read or set them. That includes shared listeners and any test that sets up a PIN or OTP state before triggering a request. Sibling screens have the same problem. TNEBRegisterPayConfirmationFragment's selectedPinType and pinValidated, TNEBEditBillerFragment's tpinValidated and validatePin, and CloseFDRDConfrm's transactionPin and accountNumber are all being opened up together. The simplest consistent fix is to drop the private modifier and keep the default values. Adding setter methods or moving the state into a shared holder would split from how these screens already expose fields like flag and resendCount.

Visibility is the only thing that changes. The defaults stay "TPIN" and false, and so does any logic that reads them. A test should confirm two things. Setting pinType from outside is picked up by the PIN validation path. Setting otpVerified to true changes how the screen proceeds. It is probably worth checking for other callers that now depend on these being public.